The joystick-style circle view misbehaves when a press lands on a disabled direction. The knob keeps whatever position it had before instead of going back to the center, and the background effect still turns on even though the knob has not moved. A cancelled gesture also leaves the view in its pressed state, because only a normal release resets it. The knob should rest at the center when the press selects nothing, the effect should show only when the knob has actually moved, and a cancelled touch should reset the view the same way a release does.

In onTouchEvent, the ACTION_DOWN branch picks a dominant axis and an angle range. It moves the knob's this.centerX and this.centerY only when the matching direction is enabled. Otherwise it leaves them as they were, and that stale value can be a leftover position from an earlier gesture. showBackgroundEffect depends only on touchDistance >= radius / 2, so the effect turns on for a press in a disabled direction. The ACTION_UP branch cancels the timer and resets the state, but ACTION_CANCEL is never matched, so a gesture taken over by a parent stays "pressed".

The simplest fix is to set the knob to the local center (centerX, centerY) at the start of ACTION_DOWN. After the direction logic, "the knob moved" then just means it differs from the center, so I can AND that into the effect condition without adding a flag. For cancel, I add ACTION_CANCEL to the ACTION_UP branch so it shares the same reset. Any branch that sets the knob exactly to the center would also count as "not moved", which is fine. Tests should cover three cases: a press in a disabled direction keeps the knob at the center with the effect off, an enabled press far enough out turns the effect on, and ACTION_CANCEL calls cancelTimer and resets the view like ACTION_UP.